Across the activity members-injectors, the field, constructor parameter and create() parameter that hold a Provider of the presenter are just called "presenter". That reads like an instance, not a provider. The name should say it is a provider, the same way in every injector, so readers stop mixing up the presenter with its provider. Behaviour should stay exactly as it is.

In VideoNewActivityInjector, a Provider<VideoListPresenter> is stored in a field named presenter. The same name is used for the constructor argument, the static create() argument, and the value passed to BaseActivity_MembersInjector.injectMPresenter. The type is a provider, though, and injectMPresenter receives that provider, not a presenter instance. The bare name hides that a presenter is only produced when the provider is asked for one. So I am renaming it to presenterProvider everywhere in the class. The null assert and the null-instance check are left unchanged, so behaviour stays the same.

The other activity injectors repeat the same pattern: the List, Member, Search, Recommend and Info injectors, plus RecommendVideoActivity_MembersInjector. I am renaming them all together so they stay uniform. I am not changing the types or the call to injectMPresenter. Callers pass arguments by position, so they need no edits. A compile check is enough here. An existing injection test, if there is one, should still show the activity's presenter being set through the provider.